In the third-party account binding screen's view model, the field that remembers the page title for the bind-success page is called `msg`. The helper that opens that page also takes its title through a parameter named `msg`. The name reads like a toast or error message, which makes the asynchronous flow hard to follow: bind request, code 338, success page. The names should say what they hold, a page title. Behaviour should stay exactly the same.

Today `bindThirdLogin(int type, String title)` stores `type` into `userType` and `title` into a field named `msg`. It does this before switching on the type code, so even an unknown code overwrites both. When the bind result comes back with code 338, the callback shows `jh_bind_success` and calls `goBindThirdSuccess(userType, msg)`. That method puts the title into the bundle under the key "title" and starts `PersonalCenterBindThirdSuccessFragment`. Nowhere in this class is the value used as a message. It is only ever a page title, and the javadoc already calls it 页面标题.

I rename the field to `pageTitle` and the `goBindThirdSuccess` parameter to `title`, then update the javadoc and the comments that mention `msg`. I give the field and the parameter different names on purpose. A parameter named `pageTitle` would shadow the field, and it would be easy to misread which one `goBindThirdSuccess` reads. Keeping `title` on the method also matches the bundle key it writes. I leave the bundle keys "user_info" and "title" as they are, because the success fragment probably reads them by those exact strings. The field is private, so no other class should reference it, but a quick search is still worth doing. The same cleanup is happening in other utility classes, such as `TimeUtil`, `MD5Utils` and `StringUtil`.

A useful test calls `bindThirdLogin` with a type and a title, feeds code 338 into the callback, and checks that the started container bundle holds the same type and title. It should also check that a later call with an unsupported type still replaces the stored values, since that behaviour is meant to stay unchanged.